Two ways of adding a place in the geofence screens are not checked by any test. First, the new-place editor can be opened with a latitude of 95, which no real location has. Saving it should be refused the same way a bad radius is: an error dialog, the editor stays open, and nothing is written to tbPerimetros. Second, a user can long-press the map to start a new place, rotate the phone while the editor is open, and then leave without saving. The place manager should still be open afterwards and should have stored nothing.

The test class already covers a new place whose radius is rejected. It calls savePlace with an id of -1, the name "Home" and a radius of "20". It then checks that the editor is not finishing, that the latest dialog is showing, and that tbPerimetros has no rows. I want the same three checks for a coordinate that is out of range. To do that, the editor needs a launching intent that carries dLatitud, dLongitud and iRadio, so I use the savePlace form that takes a prepared intent. If only the id form exists, I add that variant to the test.

I set the radius to "200" on purpose, unlike the "20" in the radius test. That way, if the dialog appears, the latitude of 95.0 is the only thing it can be reacting to. The longitude is -3.7, which is within range, so the latitude is the sole cause. An empty sNombre in the extras does no harm, because the test types "Home" as the name.

The rotation case is harder to set up. Using an ActivityController for actGestionarGeoperimetrosGoogle lets me call recreate() later, so I need that import. I wait up to 3000 ms for manager.mapa to be set. Then I press the map fragment's view in the middle, idle the looper for one second, and lift. That should start the editor for a result, and I take the request from shadowOf(manager).getNextStartedActivityForResult(). Next I recreate the controller and send RESULT_CANCELED with a null intent to the new instance. I expect that instance not to be finishing and the table to be empty. My guess is that the manager keeps something in fields from before it launched the editor. A recreated instance loses those fields, so a cancel, or a null data intent, could be mishandled there. I will check what onActivityResult reads before I decide whether the activity needs to save that state.

The request code has to come from the original launch and not be hard-coded, so the test follows whatever the manager really uses. The null data intent matters because that is what a cancelled activity returns. The final assertions pin down two things: the manager survives the rotation, and no half-made row appears in tbPerimetros.